The startup test for the guide screen confirms that the remote config is fetched, stored and reported to Firebase. It says nothing about Pinpoint analytics. Pinpoint is not brought up with the guide application, so analytics events posted on the bus never reach Pinpoint, and nothing would catch that. After startup there should be a usable Pinpoint manager, and an analytics event posted then should be recorded by Pinpoint. That way it can be sent later, even when it cannot be delivered right away. Tests should cover this.

In RemoteConfigTest, the startup test drives a screen start and checks the stored code and first-use time. It also looks in the Firebase analytics log for the request category. Nothing asserts that PinpointHolder ends up with a manager, or that an AnalyticsEvent posted on EventBus goes anywhere but Firebase. UnityGuideApplication.onCreate never initializes AWSMobileClient, so the Pinpoint side probably never comes up for guide apps. That is the gap I want the test to catch. The fix is the initialize call in onCreate.

I could stub out the Pinpoint client and assert a submit call, but I'd rather check what Pinpoint itself keeps. In a Robolectric run there is no network, so an event Pinpoint cannot deliver stays in its local store until a later submit. I open the app's awspinpoint.db read-only and scan event_json in the pinpointevent table for the serialized event_type. That check covers the whole path: the bus subscriber, the Pinpoint analytics client and its persistence. Recording happens asynchronously, so I poll up to 200 times with a 50 ms sleep, reopening the database each pass and closing it in a finally block. The assumption that Pinpoint stores undeliverable events in that table under those names still needs checking against the SDK version in use. If it doesn't hold, the helper will just time out and fail.

In the same test I assert that PinpointHolder.getInstance().getPinpointManager() is non-null before posting an AnalyticsEvent named "pinpoint_kept". The null check gives a clearer failure than a polling timeout when initialization never happens. I match the quoted "event_type":"pinpoint_kept" pair instead of the bare name, so a stray substring elsewhere in the JSON cannot pass the check.